If the connection screen is recreated while it is connecting to a receiver, for example because the phone is turned, the new screen does not know an attempt is under way. Its device list is enabled again, and the attempt's outcome may never reach the screen now in front of the user. A recreated screen should stay in its connecting state and keep the list disabled. When the attempt ends, it should enable the list again and remain open.

Today ConnectionActivity keeps its connecting state in fields: _connecting, _connectingDevice and _rememberDevice. A configuration change throws those fields away with the old instance. The Iscp connection listener is also still set to the old activity, so the fresh screen behaves as if it were idle. One way to fix this is to put the state in the saved instance bundle. I would rather carry the whole old activity across with onRetainNonConfigurationInstance, returning it only while _connecting is set. In onCreate I read getLastNonConfigurationInstance, set _connecting, copy _connectingDevice and _rememberDevice, and make the new screen the connection listener through _iscp.setConnectionListener. The device list's enabled state probably follows isConnecting, but how the UI fragment reads it on recreation still needs a look.

The test needs an attempt that stays open long enough to turn the screen. A ServerSocket on loopback does that: it accepts the connection and answers nothing. I connect with remember set, call recreate, and check that the new instance reports isConnecting and that device_list is disabled. Then I close the accepted socket. After that I wait until it is no longer connecting, and check that the list is enabled again and that the screen is not finishing, because a failed attempt should leave the user on it.